The permission test for set_qx and set_qx2 grants only coarse location by hand, then expects no new prompt, though camera and microphone are still missing. It should instead follow a user who allows each prompt, and check that a repeated set_qx2 asks nothing more.

The current test calls set_qx and then set_qx2 and expects two "ask" events. It then grants ACCESS_COARSE_LOCATION through the Robolectric shadow, calls set_qx2 again and expects the event count to stay at two. That last step does not match a real flow: only one permission has been granted, with RECORD_AUDIO and CAMERA still outstanding, yet the test pins "no new ask". That probably hides whatever rule the bridge really uses to decide whether to prompt.

I want the test helper App to be able to answer permission requests as granted, through a switch such as an allow flag. Then set_qx is answered and granted. The first set_qx2 still prompts, because camera and microphone are not yet allowed. The second set_qx2 adds no event. The assertion stays at the same two asks. The App helper needs that switch, and whether it feeds the grant back through the activity's permission result still needs a check.